Several presenters and activities import classes under meaningless aliases like d_2, c_2 and b_2. The same alias means NoOpObserver in one file, BaseViewHolder in another and OnRefreshListener in a third. This makes the code hard to read and review. Each file should use the real class names, and behaviour should stay the same.

In GoodsManagerFragmentPresenter, NoOpObserver is imported as d_2. Both the delete call and the joinOrUpdate call subscribe with an anonymous object extending d_2<IData<Any>>, which calls super.onNext and then notifies mView. The alias tells a reader nothing. Because d_2 stands for other types in other files, someone reading across files can easily mistake which base class is involved. I plan to drop the alias, import NoOpObserver directly, and write NoOpObserver<IData<Any>> in both subscriptions. Only the name changes, so the generated code and the super.onNext calls stay exactly the same.

I'm doing the same cleanup in the other presenters and activities that use these aliases: the membership and mall presenters, VisitorActivity, MemberManagementDetailActivity and GoodsListActivity. Comments that mention the alias get the real name too. Before unaliasing, I need to check that each file has no other import with the same simple name. GoodsListActivity already uses BaseQuickAdapter without an alias, so I have to make sure the direct imports don't clash there. No new test is required. A successful build, plus the existing delete and join/update flows still calling deleteSucess and joinOrUpdate on the view, is enough.